Tests that follow one whose screen still has background work running can stop recomposing. Today's settle step only drains what the Compose main dispatcher has already posted. A frame or callback that the background work posts a moment later is lost, or is cleared along with the main looper between tests. The settle step should also catch that late work, so later tests, such as the new library-tab test, still recompose reliably.

Right now settleCompose makes one call to idleFor on the main looper's shadow with a one-second duration. That runs whatever is already queued, including tasks due within that second of virtual time. It does nothing about work that another thread is still doing. Virtual time advances, but real time barely passes, so a coroutine on Dispatchers.IO or a similar worker probably has not posted its result yet when the call returns. The new library screen starts a view model that does file operations, and it likely posts to main after a short real delay. If Robolectric wipes the looper before that post is run, the Compose dispatcher keeps waiting for a frame that never comes.

I plan to interleave the two kinds of time. The loop runs 30 rounds. Each round idles 50 ms of looper time and then sleeps 25 ms of real time, so background threads can post their work and the next round drains it. This costs under a second of real sleep per call, which is acceptable. A single long real sleep would not run posts that arrive during it, and a single long idle would not give background threads any real time. The test to check is that a test run after the library-tab test, which leaves file work in flight, still sees its UI update.